After the system recreates the home screens, for example after process death or a configuration change, the recommend feed loses its top offset and the top bar no longer shows. The same happens to other home fragments. These fragments should keep the top spacing and top-bar setting they were created with, so a restored screen lays out the same as a freshly opened one.

Right now RecommendNewFragment.newInstance takes topBarOffset and showTopBar and writes them into plain mutable fields, topOffset and showTopBar. Only the state goes into the arguments Bundle under PARAM_STATE. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments. So topOffset comes back null and showTopBar false, and the restored page loses its spacing and top bar. The existing comment in newInstance already admits this.

The smallest fix is to put both values into the arguments and read them back through getters, which removes the stored fields entirely. I prefer this to saving them in onSaveInstanceState, because arguments survive recreation without extra bookkeeping and the factory stays the only writer. The offset is nullable, and that needs care. I only put the Int when it is non-null, and the getter reads it with arguments?.get(...) as Int?, so a missing key still gives null instead of 0. For showTopBar, getBoolean on a missing key gives false, which keeps the old default.

The sibling fragments (ChasingFragment, TvListFragment, BCNewHomeFragment and others) have the same pattern and get the same treatment. BCRootFragment also has to reuse restored children by their tags rather than adding duplicates. A test should recreate the fragment and check that topOffset, including the null case, and showTopBar survive.